The lyric download in the music screen reads the HTTP response with a hand-written byte-copy loop into a `ByteArrayOutputStream`. The same loop is duplicated in the music fragment. The loop is verbose, and it is easy to get the stream closing wrong. Both places should read the response body in a shorter, clearer way. Lyrics must still be handed to the lyric view in the same way.

Right now, when `connection.getResponseCode()` returns `HTTP_OK`, the code takes the connection's input stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It closes the input in a `finally` block. Then it wraps the bytes in a `ByteArrayInputStream` and passes them to `sendMessage2(110, ...)`. That is a lot of boilerplate for "read everything". The project already uses OkHttp, so Okio is probably already on the classpath. I can wrap the stream with `Okio.buffer(Okio.source(...))` and call `readByteArray()` inside try-with-resources, which closes the source and the underlying stream even when an exception is thrown.

The `IOException` handling stays the same, because both `readByteArray` and close throw `IOException`, which the existing catch already handles. One small difference is that the message is now sent from inside the try block. If the close itself fails after the message is sent, the exception goes to the same catch. The `ByteArrayOutputStream` import is no longer needed. The fragment has the same loop feeding `sendMessage6`, so it gets the identical change. A test should check that a 200 response passes the full body bytes to handler message 110 and that the stream gets closed.